The simulated order flow runs too fast. A driver is assigned on the third result poll, about 5 s in, and every status poll moves the order one state on. The waiting and order screens barely show before they move on. Dispatch should come at the 15th poll, about 30 s in. Each state should hold for two status polls. The order-flow tests must keep driving orders correctly at this pace.

The server's pacing is changing: dispatch on the 15th `getAddOrderResultV2` poll and two `getOrderStatus` polls per state. So the shared helpers in `OrderFlowTest` must match. Today `dispatch` polls three times, which no longer gets a driver. `advance` stops after at most 6 status polls, or once the status is below 1 or has reached the target. At two polls per state, 6 polls can fall short. I raise `dispatch` to 15 polls and the `advance` cap to 12. Twelve leaves room for a full run of states, and the status check still ends the loop early. I'm updating the doc comments so they state the new counts.

Other tests depend on this pacing. The waiting-screen test now has to call `dispatch` itself before it expects the order screen. The cancel test's comment should name the 15th poll. Some `advance` targets and single manual polls probably shift by one because a state now takes two polls, so each caller needs a look. Each test should pin the exact status the server reports once a screen has advanced.